The probe-result description helper no longer builds, because the network info and probe result models it reads now expose the chosen route, the failure reason and the skip explanation under different property names. It needs to compile again and produce the same "not tried" text as before.

Today describeProbeResult looks up the result for a route type, returns null when there is none or when the type is the route in use, and reads the outcome to decide the text. A skipped probe yields "label not tried (…)" with the skip explanation, falling back to "nothing to try". The model types have probably been reshaped elsewhere, so the references to currentRoute, outcome and skipReason no longer resolve. I only switch this function to the new names (chosen, reason, label) rather than adding compatibility aliases on the models, which would keep two names for one value. The local variable stays named outcome, so the rest of the function and the ordinal-based label mapping below read the same.

I still need to check whether other callers use the old names, and whether the probe's new label property holds the same skip explanation that skipReason did. A test should pin down three things: null for the chosen route, the "not tried" text with a given skip explanation, and the "nothing to try" fallback when that explanation is null.